Several Robolectric screen tests each carry their own copy of the same setup. One piece is a MediaPlayer shadow configuration that makes every source playable and records the player that gets created. The other is a polling loop that counts an image's colour-filter changes while its Timer runs. The copies have started to drift: some keep only the last player, one keeps a list, and one has no create listener at all. WordActivityTest should use one shared way to make media play, to track every player, and to count colour changes, so the screen tests agree with each other.

WordActivityTest does two things itself. In setUp it installs a MediaInfoProvider that gives every DataSource a 10000 ms MediaInfo, plus a CreateListener that keeps only the most recently created MediaPlayer in a single field. Later the word test sets the SeekBar to 50 and polls word.getColorFilter() every 20 ms. It idles the main looper on each pass and counts distinct non-null filters, up to 6, within 1.2 s of the first change and under an overall 5 s cap. PictureActivityTest has the same two blocks almost word for word. LEDActivityTest has the media part, but collects every player into a list. BallActivityTest sets only the provider.

I want one package-private helper class beside these tests. It exposes one method that installs the provider and a listener appending to a fresh list, then returns that list. It exposes a second method that runs the colour loop for an ImageView and returns the count. The list form is the right shared shape because it covers every case. "The latest player" becomes players.get(players.size() - 1), and the first one is players.get(0), which PictureActivityTest needs before the music dialog creates a second player. The helper's loop has to idle the main looper itself, through shadowOf(Looper.getMainLooper()).idle(), because it cannot reach each test's private idle(). It keeps the same 6-change target and the same time limits, so the assertEquals(6, ...) checks keep the meaning they have today.

In WordActivityTest the player field becomes a List<MediaPlayer> filled from the helper in setUp. The isPlaying assertion reads the last element. This is probably right, since MainActivity may also create players during setUp. The ColorFilter and DataSource imports are no longer used and go away. The other three tests switch over in the same way. BallActivityTest simply ignores the returned list.

The tests should still prove what they proved before. After the word screen starts, its newest player is playing. At the 50 progress setting the image reaches six colour changes inside the window, which a 500 ms pace could not do. The drawable is still non-null afterwards.